The API client declares its Retrofit instance, its builder, its Moshi converter factory and its Kotlin Unit value under unclear short names such as lIlII, lIllI and llll.llIIl.I.I.lIl. Anyone reading or maintaining the networking setup cannot tell which library types are in play. These references should use the real library type names, and behaviour should stay the same.

Right now the static initializer builds the client through types whose names say nothing. lIlII is the Retrofit type, lIlII.l is its builder, llll.llIIl.I.I.lIl wraps JsonConfig's Moshi instance as a converter, and lIllI.I is the Kotlin Unit value. The rest of the setup is readable: ConfigHook.configureHttp runs on the OkHttpClient builder before build(), and the comment explains that ordering. I'm swapping the imports to retrofit2.Retrofit and kotlin.Unit. The converter call becomes retrofit2.converter.moshi.MoshiConverterFactory.create, and the Unit value becomes Unit.INSTANCE.

I'm leaving the builder methods (l, I, ll) unrenamed, because the classes they resolve against only expose those member names. Renaming them would break compilation. The same substitution has to land consistently in AllowedAppsApi, TideFragment, BaseActivity and probably other files, so every reference matches one set of names. No behaviour should change. The check that matters is that the project still compiles and that requests still decode through the Moshi converter.